Several types in the Compose-related code have names that say nothing about what they are. A general pair type is called CameraPair, and the layout node type is called ComposeFlags. This makes the code confusing to read. I want these names to say what the types are. The rename must happen across every file that uses them, and nothing should behave any differently afterwards.

In TaskRunner, the scroll handling reads node.layoutNode into a variable typed ComposeFlags. Case 21 wraps a new CameraPair of an EntryKey and an EntryValue in Button.of. A later case calls lambda.apply(false, "") before reading the provider. CameraPair is really a plain pair with first and second. It is used for DER length headers, option lists and label/value rows, and has nothing to do with a camera. ComposeFlags is the layout node type that holds the node factory. So I rename these to Pair and LayoutNode across every file that uses them. I also switch the lambda call to invoke, so it matches the function-style interface the other lambdas use.

This is purely a naming change, so behaviour must stay identical. Other files need the same edits: the loops over pairs in ContentLambda2 and DialogContentLambda, readDerLengthHeader in AppUiUtils, and the createNode(nodeFactory) calls. In DialogContentLambda EmptyModifier becomes ModifierRoot and UnitValue becomes Unit. The main check is that everything compiles and no old name is left anywhere. DER header parsing should still return (5, 1) for 0x05 and (300, 3) for 0x82 0x01 0x2C.